The push manager no longer builds against the current MQTT layer. The MQTT settings contract it implements has new method names: the "Mqtt" prefix is gone, the Context accessor is named differently, and the charset accessor is spelled correctly. The manager's listener-registration call has also been renamed. Push startup should compile again and hand the same values from Config to the MQTT manager as before. The existing log lines, including the masked password line, must stay as they are, and the listener must still be installed before start so that early events are not missed.

Today CVPushManager does two things against CVMqttManager. registerListener installs one anonymous ConnectionListener through setEventListener, and startPush calls it before start. The start path then passes setConfig an anonymous MqttConfigProvider whose overrides are named getMqttUserName, getMqttClientId, getMqttKeyName, getMqttBroker, getMqttCaName, getMqttTopic, getApplication, getMqttPemName, getMqttUrlFormat, getMqttPort, getMqttPassword and getMqttCharseName. Each override logs one line and returns the matching Config field. The provider interface now declares getBroker, getTopic, getUrlFormat, getPort, getApplicationContext, getUserName, getPassword, getClientId, getCharsetName, getCaName, getPemName and getKeyName. Because every @Override here names a method the interface no longer has, this class fails to compile. The registration method on the manager is now setPushCallback, so the old call fails as well.

The fix is a straight rename inside this class. Each override takes the interface's name and keeps its body unchanged. registerListener passes the same ConnectionListener to setPushCallback. I considered keeping the old names as extra methods, or adding an adapter, but the anonymous class has to satisfy the interface either way. Leftover old-named methods would only be dead code that still logs. I also leave the Config fields alone. Config.mqttCharseName keeps its unclear spelling, and so does the log text that uses it. Renaming the field would reach into every other place that reads Config, which goes beyond what this build break needs.

Some details need care. getPassword must still write only the masked "******" line while returning Config.mqttPassword unchanged, because the MQTT manager needs the real value. getApplicationContext must return Config.application exactly as getApplication did; only the method name changes. The order in startPush also matters: registerListener has to run before start so the callback is in place when the first events arrive. The rename leaves that order as it is.

Other callers of the old names probably exist. Anything still calling setEventListener or the prefixed getters, including CVMqttManager's own reads of the provider when it copies values into MqttOptParam, needs a look. A test should check that, after CVConfig.initialize, the provider passed to setConfig returns exactly the Config values under the new names: broker, port and URL format from the environment row, the topic, and the real password even though the password log line is masked. It should also check that registerListener's callback is installed before start.